The driver app's tab screen and several neighbouring classes carry leftover code that does nothing: locals that are built and never read, a second copy of a formatted notification string that is thrown away, bundles filled and then dropped, and a guard that repeats what the loop already does. This clutter trips compiler and lint warnings and makes the future-order alert logic harder to follow. The tab screen, and the files touched alongside it, should be tidied so that only code with an effect remains. Visible behaviour should not change.

In `DriverTabs` the tab-styling loop copies `TAB_COUNT` into a local `count` and uses it only as the loop bound. The comment that it must match the four `addTab` calls stays, so I can drop the local and use `TAB_COUNT` directly. In the future-order alert block each item's seconds-based `date` becomes milliseconds, is formatted with `TFutureJob._server_date_time_format`, and goes into `title`. Inside the half-hour check, `_msg` is built from the same string resource and the same argument, then never used, because `title` is what goes into `futureAlertTitles`. That duplicate can go. `showFutureDetails` fills a `Bundle` with `driver_id` and never passes it anywhere. The method only switches to tab 1, so the bundle goes too.

The outer `items != null && items.size() > 0` guard is partly redundant, since the loop over `ft_size` does nothing when the list is empty. The null half is different: without it, a null `items` would throw on `size()`. Before I drop it I need to check where `items` comes from, and confirm that the getter probably always returns a list, even an empty one. If that isn't certain, I keep the null check and drop only the size test.

The same kind of cleanup belongs in the related classes. In `DriverAgentQuotation` I remove the `Button` and `TextView` casts around `findViewById` and `et_cost`, because `setVisibility` and `setEnabled` exist on `View`. I also drop the unused `b` bundle in the confirm path, since only `bundleOrder` is passed on. In `TFutureJob` I remove an empty loop over the keys and write `1000L` instead of a cast. In `FutureJob` a loop over an always-empty list goes, and so does the `ArrayList` import. In `DriverApplication` I drop the unused `tmp` address string. A test should pin down that an item due within `FutureJob.HALF_HOUR` still yields exactly one alert title. Items in the past or further out should yield none, and an empty list should yield none.